The fire-skip logic for the Alchemical Hydra is hard to follow because its local variables have generic, type-derived names. The hydra NPC is called `nPC`, and the tile the player should walk to is called `worldPoint2`. The second name sits right next to `worldPoint`, which is the player's current location, so the two are easy to confuse when reading or changing the movement checks. I'd like these locals to have names that say what they are. This matters because the movement decisions here are timing-sensitive, and misreading which point is which could easily introduce a bug.

Behaviour must stay exactly the same.

In this method, the hydra actor is fetched from `alchemicalHydra.getActor()` into a local named `nPC`. The method returns early if that local is null or `isNotNull` says it is interacting. When melee is off, it builds a `RegionPoint` from the `POINTS` table into `worldPoint2`, then checks whether the NPC is moving. If the player's `worldPoint` equals that point it returns one value; otherwise it calls `Movement.walkTo` and returns another. A second block, reached when the hydra is not ready and not moving, does the same thing. Its target is one of two `POINTS` entries, chosen by comparing `getTicksSinceStun()` against a threshold. In both places the computed tile is where the player should go, so `destination` describes it and clearly separates it from `worldPoint`.

The problem is purely readability. `worldPoint` versus `worldPoint2` suggests two points of equal standing, but one is the player's current position and the other is the target. Renaming the NPC local to `npc` matches normal Java casing, and it also fits the project-wide shift toward calling the hydra's NPC the "actor". In `AlchemicalHydra`, the field `model` becomes `actor` to match the existing `getActor()` and `setActor()`. Other tasks receive similar meaningful renames: `weaponName` and `blowpipe` in `BlowpipeSpecTask`, and `lootValueService` in `WalkToStart`.

I considered extracting the repeated `RegionPoint(...).toWorld()` construction into a helper, or collapsing the two walk-or-return blocks into one. I'm not doing either here. Either would change structure, and this should be a rename only, so the control flow and return values stay visibly identical. The two `destination` declarations live in separate blocks, the `!config.melee()` branch and the not-ready branch, so reusing the name causes no shadowing or clash. Nothing else in the file refers to the old local names, since they are locals.

Tests need no updates for a local rename, and any existing coverage of this task's `validate`/`execute` behaviour should pass unchanged. If I add a test, it should cover three cases: a null actor returns the first result without walking; a player already standing on the computed destination returns without calling `walkTo`; and a player elsewhere triggers `walkTo` to that exact tile.